In the questionnaire, the smiley rating on "Smile" questions does not record anything. The chosen rating is never saved, so the question keeps whatever answer it had. Scrolling back also loses the rating. The pick should be stored as the question's answer and shown again when the row is redisplayed.

Right now onBindViewHolder in QuestionsAdapter attaches an empty OnRatingBarChangeListener to holder.ratingBar for "Smile" questions. The rating the user picks never reaches the Question object. On submit, QuestionsActivity rejects any non-checkbox question whose answer is blank and shows answer_all_questions, so a Smile question probably can never be satisfied and blocks sending. I will make the listener call setAnswer with String.valueOf of the float rating. When the row is bound, if getAnswer() is not empty, I parse it back with Float.parseFloat and call setRating, so the bar reflects the stored value.

One edge case: the listener is set before setRating runs, so restoring the rating fires the listener and writes back the same value, which is harmless. A recycled holder with an empty answer keeps its previous bar value, which still needs a look. A test should check that rating a Smile question sets its answer and that rebinding restores the rating.